Registering a car from the create-car screen is broken. The fragment calls the API service with the wrong method name, and it checks the response with a success accessor that does not match the response model. Registering a car should reach the server again. When the server accepts it, the user's updated car list should be saved as before.

Right now registerCar in CreateCarFragment calls addCar on the service from ApiClient with username, password, imei, carname and gsm. It then checks carsResponse.isSuccess() before writing the cars into the "ActiveUser" preferences under "tblCar". Elsewhere the project's callers use a different convention: LoginActivity checks getValid() on its response and calls the service by names like isUserValidWithCar. So this fragment is probably out of step with the service interface and the model. I'll switch the call to createCar and the check to getValid(). The argument order stays username, password, imei, carname, gsm, and the rest of the success path is unchanged.

I still need to confirm that the service declares createCar with that parameter order and returns Call<CarsResponse>. I also need to confirm that CarsResponse exposes getValid() and getCars(). A test should check that a valid response stores the cars JSON under "tblCar", and that an invalid or null body leaves the stored cars untouched.